The nested class in VideoListProjActivity that handles taps on the video list is called VideoListItemHolder. The name reads like a RecyclerView ViewHolder, but the class is really an item click listener that opens the tapped video after the interstitial. It should be renamed so its name says what it does.

The static nested class VideoListItemHolder implements RecyclerItemClickListener.OnItemClickListener and holds a reference to the activity. Its own doc comment says it handles item clicks on the video list, opening the tapped video in the player after the interstitial. The "Holder" suffix points readers toward the adapter's view holder pattern, which it has nothing to do with. The fix is a plain rename to VideoItemClickListener. I keep the class nested and static, and I leave its constructor signature and public activity field as they are, so the behavior stays the same.

Every reference has to follow the rename. That covers the construction passed to RecyclerItemClickListener in the activity, and the OpenVideoAction callback, which imports the nested type and stores it as its owner field and constructor parameter. Any other file that names VideoListItemHolder probably exists and still needs a search. Nothing at runtime changes, so the main check is that the project compiles and that tapping a list item still opens ProjVideoPLayerActivity as before.